The share tests only check that each share screen's image views hold the expected bitmaps. They never check that the picture actually produced from the share layout contains them. Nothing catches a poster, QR code, screenshot or medal icon that is set on its view but is hidden, mis-sized or left out of the rendered share image. That image is what users send, so the tests should prove it holds those images.

The hub test should also open the share entry the way a user does. The "no nickname" case should check what the user actually sees.

Today ShareTest signs in with SignedInPupil.logIn(). It opens the poster share by calling performClick() on the hub's headFrameLayout. On the poster and the medal share it waits until the ImageViews hold BitmapDrawables. For the result share it also checks that the screenshot bitmap is the same instance the ImageView holds. All of these are view-state checks. A share's real output is a picture drawn from its container layout, and these checks do not cover whether that picture includes the images. An image could sit in a view that is not drawn, or that has zero size, and every assertion would still pass.

I want to assert on the drawn result itself. Under Robolectric, drawing into a Canvas does not produce real pixels. The shadow bitmap does record a description that names each bitmap drawn into it. So I'll add a small helper, picture(layout). It creates an ARGB_8888 bitmap the size of the layout, calls layout.draw on a Canvas wrapping that bitmap, and returns shadowOf(bitmap).description. I'll add a companion extension, ImageView.shows(), that returns the description of the ImageView's BitmapDrawable bitmap. Then each test asserts that the layout's picture contains the description of every image it should carry. For the poster that is logo and qrCode inside posterLayout. For the result share it is qrImage inside containerLayout. For the medal it is statusIcon inside rootLayout. Comparing pixels is not an option, because Robolectric gives none. Checking only view visibility would still miss layout and size problems.

One edge case is that the layout must already be measured and laid out. A zero width or height would make createBitmap throw. Each assertion runs after the corresponding waitUntil or follow, so the screens should be laid out by then. I'll keep the helpers private to this class.

The entry into the poster should go through Screens.tap on headFrameText instead of performClick on headFrameLayout. That way the test drives the visible text the user touches, and the tap helper probably checks that the target is shown and clickable, which performClick skips. I'll need to confirm that headFrameText exists in the hub binding and that tapping it reaches the same handler. Sign-in in setUp moves to TestBackend.logIn(), which needs TestBackend imported. SignedInPupil's openHub, follow and answerTo stay in use. I'll also need imports for Canvas and ImageView.

For the result share without a nickname, the test currently checks that infoGroup is GONE. That is a property of a constraint Group and says nothing direct about what appears on screen. I'd rather assert that titleText.isShown is false, since titleText is the view that carries the nickname. isShown walks up the parent chain, so it covers the text being hidden by any ancestor and not just by the group.

The updated doc comments should say that the pictures hold the images. What the tests must pin down is this: every image a share displays ends up in the picture drawn from that share's layout, sharing still closes each screen, and the poster still reports code 100 back to the hub.